Tapping the scan button on the main screen crashes the app when no QR scanner app is installed on the phone. Instead, the user should get a clear message that no QR code scanner app was found, and the app should keep running.

Case 2 of ActivityClickListener's click handler calls startActivityForResult with the implicit "com.google.zxing.client.android.SCAN" intent and the MainActivity.SCAN_REQUEST code. When nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I wrap that single call in a try/catch for ActivityNotFoundException and show a long Toast reading "Aplikasi pemindai QR code tidak ditemukan". The Indonesian matches the rest of the app. I could resolve the intent through the package manager before launching, but catching the exception also covers the window between checking and launching, and it needs no package-visibility setup.

Only case 2 changes. The other cases return exactly as before, and when a scanner is present the result still arrives through the existing SCAN_REQUEST path. The test should have Robolectric check activities so that no handler resolves. It then clicks btn_scan on a set-up MainActivity and asserts that the latest toast has this exact text. It turns the check off again afterwards so the existing scan-reply assertions still run as they did.